Our string-check helper in CommonUtil is called isEmpty, but callers pass it values that may be null, such as avatar URLs, decoration URLs, Lottie URLs, country codes and tips text. The name hides that null is handled, so it misleads readers and invites redundant null checks. The helper's name should say plainly that it accepts both null and empty strings, and every caller should use that name, with no change in behaviour.

In this view the check guards three things: loading sAvatarUrl into the circular avatar, loading the first entry of notice.vDecorationUrl into the badge (after a separate null and size check on the list), and the Lottie path for sVerticalUrlApp. The comments say a missing URL falls back to the static vip background and that the badge appears only when the URL is non-empty. Neighbouring callers such as getCountryName document that a null or empty code gives "". So callers already rely on isEmpty treating null as empty, and the name does not say so. I'll rename the helper to isNullOrEmpty and update every call site, here and in the other views, adapters, dialogs and tasks. I won't add a second helper, because two names for the same check would leave readers guessing whether they differ.

The rename must keep behaviour exactly the same, so each condition keeps its negation and its place in any && chain. I still need to decide whether the old isEmpty stays as a deprecated alias or goes, and to search for any Kotlin or Java callers not yet converted. A unit test should confirm that isNullOrEmpty returns true for null and for "" and false for a non-empty string.